The score share view has two problems. Each time the industry rank section is filled, its three rows are appended again, so repeated fills leave duplicate rank rows in the shared image. Separately, if the score detail has ratings but none of type 3, building the view crashes. The rank section should always show exactly three rows, and a missing type-3 rating should just list nothing.

In fillIndustryRank, when industryRating is set and item.industryInfoNotNull is true, I set nameText and add three StockIndustryCommonBean rows to commonBeans. The list is never cleared, so a second call leaves six rows, then nine. Clearing commonBeans right before the adds, inside the industryInfoNotNull branch, keeps each call at exactly three rows. When the flag is false the rank section is hidden and the list is not touched, so stale rows could remain there. That is probably harmless while the section is hidden, but it is worth checking wherever commonBeans is read.

For viewType 3, the code calls first on item.ratings with a type-3 predicate, guarded only by a non-empty check. The existing comment assumes a type-3 entry always exists, but first throws when nothing matches. Switching to firstOrNull works with the existing data?.let, so the tree adapter is just not given items. Tests should cover two cases: calling fillIndustryRank twice leaves three rows, and non-empty ratings with no type 3 does not throw.